The integer that every SelectableItem reports (the one the list adapter uses as a row's view type) should be exposed as getLimit instead of getViewType, across the model classes and the tests that read it. Behaviour and values must stay exactly the same.

Right now SelectableItem declares getViewType. BaseItem backs it with a viewType field, a setter, and a parcel read/write. AppEntry falls back to 500 and DetailItem falls back to 10000 when the value is zero or below. SettingItem returns 1200, TreeItem 1100 and HeaderItem 1210. AppListAdapter.getItemViewType returns the value directly, and AppUtils skips items whose value is exactly 100. I am renaming the accessor, field and setter to limit everywhere. I keep every constant, fallback and parcel position as it is, so parcelled data still lines up and the adapter's switch still receives the same codes. Naming a view-type code "limit" is a bit unclear, so I update the comments to match.

This test class calls getViewType on adapter items in two places: one checks that row 0 is type 1 and row 4 is the native-ad spacer type 100, and the other filters titles by type 1. Those calls stop compiling once the interface changes, so they move to getLimit with the same expected numbers. The tests should still pin down those codes. AdvancedSearchTest needs the same edit, and any remaining callers of setViewType probably need a look too.